The basketball league info response has a `matchList` field typed as a plain String. The server sends it as a list of match objects. Callers cannot read individual matches, and deserialization probably fails or loses data. The field should expose the matches as a typed list.

Right now `BBLeagueInfoBean.matchList` is declared as a `String`, and `getMatchList`/`setMatchList` return and take a `String`. The payload carries an array of match entries. A JSON mapper would either reject the array or force callers to parse it again by hand. Several sibling entities have the same problem: `data`, `schedule`, `statistic` and `countrys` are all typed as String where lists belong. I'm fixing them together, and this bean is one of the set. I'm retyping the field, getter and setter to `List<BBLeagueInfoBean.MatchListBean>`. A nested bean keeps the shape next to its owner, the same way `LeagueBean` already sits under this class. I'm not using `List<Object>`, because that would leave callers casting maps.

`MatchListBean` still needs to exist inside this class with fields that match the payload, and `java.util.List` must be imported. Any code that treated `getMatchList()` as a string now breaks at compile time, so those call sites need a look. A test should deserialize a sample response and check that `matchList` comes back as a list with each entry's fields filled in. It should also cover an empty array and a missing field, which gives null.